When the Tuxedo migration reads an XSD in which a complex type refers back to itself, directly or through other types, the parser recurses without end and fails with a stack overflow. It should instead finish reading such schemas and build the node tree without looping on a type it is already expanding, so these schemas can be migrated.

Right now, when XSDReadParse walks the schema contents and meets an XSDComplexTypeDefinition whose name matches typeName, it takes that definition's eContents and calls getComplexNodes on them. When an element inside that type points back to the same complex type, the walk probably lands here again with the same name, and nothing stops it. A recursive schema therefore recurses until the stack runs out. I want to remember which type names are being expanded at the moment. A Set<String> field on the instance works well for this: HashSet.add returns false if the name is already there, so a single condition both checks and marks. A depth limit would be arbitrary and would still repeat cycles several times.

The name has to be taken out again in a finally block. Otherwise a type used twice as siblings, which is not a cycle, would be skipped the second time, and an exception could leave stale entries behind on this reused parser. A self-referencing type now stops one level down and leaves that nested node without children. A test should load a self-referential type and a mutually recursive pair and check that parsing finishes. A second test should check that a type used twice in non-recursive positions is still fully expanded both times.